The My Level screen keeps each of its five collapsible sections' open/closed state in public booleans named isLoading, isRefreshing, isLevelLoaded, isCharmLoaded and isInitialized. None of them has anything to do with loading or initialization. The click handler even carries a comment warning readers that the names should be ignored. This misleads anyone reading or extending the screen, and it invites someone to reuse a flag for real loading state. The wanted outcome is that each flag's name says plainly which section it belongs to and that true means collapsed, with no change in behaviour.

Today the click listener switches on its type. Types 2 through 5 handle sections 1 through 4, and the default branch handles section 5, along with any type above 5. Each branch does the same thing: it flips one public boolean on MyLevelActivity, stores it back, and if the new value is true it sets the closed-book icon and hides the section content with View.GONE. Otherwise it shows the content with the open icon. The five flags it flips are isLoading, isRefreshing, isLevelLoaded, isCharmLoaded and isInitialized, and they map to sections 1 to 5 in that order. The locals that hold the flipped value are named z through z5, which tells the reader nothing either.

The root problem is naming. The flags already behave as "section N is collapsed", all start out false, and nothing in this listener treats them as loading or initialization markers. The comment "whatever its name" exists only to make up for that. So the fix is to rename the fields on the activity to section1Collapsed through section5Collapsed. Their defaults of false and their public visibility stay the same. The listener then reads and writes the new names, and its locals become collapsed1 through collapsed5 so that each branch reads in plain words.

I could also fold the five near-identical branches into one helper that takes a flag, an icon view and a content view, or turn the flags into an array indexed by section. I'm not doing that here. Java booleans can't be passed by reference, so that route would mean changing the activity's field layout and the binding access, which is a bigger and riskier change than a rename. Keeping the branch structure as it is means the behaviour, including the default branch catching types above 5, stays exactly as it is now.

Other code may touch these fields. The activity declares them, and other places in the project might read or write them under the old names. Before I settle this I need to search the whole project for isLoading, isRefreshing, isLevelLoaded, isCharmLoaded and isInitialized on MyLevelActivity and update every reference. Any real loading logic that happens to share one of those names would then stand out. The comments in the listener should lose the "whatever its name" caveat and the notes that 8 is GONE and 0 is VISIBLE, since the code already uses the named constants. The "Orientation 1 is LinearLayoutManager.VERTICAL" note in the activity is also worth dropping as part of this tidy-up.

A test should pin down that the behaviour hasn't changed. Each section starts expanded. One click on its header sets its collapsed flag to true, shows icon_close_book and sets the content to GONE. A second click restores the content and flips the flag back. Toggling one section must leave the other four flags unchanged. Type 6, the charmIcon listener, should still fall into the default branch and toggle section 5, so that quirk is kept rather than quietly changed.